LiveView is hard to read and maintain. Its debug log lines go through an opaque helper, `com.f.a.b_2.a`, whose purpose is unclear, while the rest of the app should log through the Orhanobut Logger. Its `VideoCapturer` import still points at `com.common.app.video.capture`, but the capturer now probably lives under `com.common.app.camera.capture`. The view should compile against the current capturer location. Its log output should stay exactly as it is, but come from a recognisable logging call.

LiveView writes a debug trace at four entry points: `setupRemoteVideo`, `updateRoseNum`, `releaseView` and `setupLocalView`. Each one calls `com.f.a.b_2.a` with a plain string, such as "live setupRemoteVideo:" plus the anchor, or "update rose num:" plus the number. Nothing in the name tells a reader what that call does. The same helper shows up in ShareRQActivity, AppUpdater, BatchMessageSender and UserLookLiveActivity. Those files also have scheduler calls with unclear names, like `io.a.i.a_2.b()` and `Schedulers.b()`, that need to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this is one cleanup across several files, and LiveView is only one part of it.

In each place I'm swapping the helper for `com.orhanobut.logger.Logger.d` and keeping every message string exactly as it is. That way log output and any filters built on those prefixes keep working. I'm also keeping the call fully qualified rather than adding an import, to match how the other files are being converted. I'm not using `android.util.Log`, because it would need a tag at every site and would split the logging style. I still need to confirm the project sets up a Logger adapter at startup. Otherwise these `d` calls would print nothing.

The `VideoCapturer` import moves to `com.common.app.camera.capture`. I should check that the class's API there matches what `setupLocalView` uses, since `createCapturer` is still called with the beauty config. No control flow changes: `releaseView` still returns early for an anchor that isn't the current one. A build that compiles, plus a check that the logged text matches the old prefixes, is the main thing to pin down.